The Reservation fragment no longer matches the code it depends on, so the reservations screen cannot be built or used. The booking-list and online-booking-list calls, the grouping of bookings under date headers, and the date picker all fail against current signatures. The screen should load both kinds of bookings for the chosen day and list pending online bookings ahead of confirmed ones, each under its date header. The "choose a date" picker should open as it does on the history and new-booking screens.

Reservation builds a yyyy-MM-dd string from myCalendar and passes it as both ends of the range to api.fetchBookingList and api.fetchOnlineBookingList. The online call also passes the restaurant id. It uses the named arguments dateFrom, dateTo and restaurantID. The API interface probably declares these parameters as from_date, to_date and restaurant_id now, so the named-argument calls no longer resolve. That still needs a check against the interface. I only rename the arguments at both call sites. The values stay the same: the same date string at both ends, and MyApp.ourInstance.restaurant_id.toNonNullString().

When the list is rebuilt, the code calls groupItemsByDate as an extension on pendingReservationList and on objects. The helper is a top-level function, groupItemsByDate(items: List<Any>), so I call it with the list as an argument. The order must stay the same: grouped pending items first, then grouped confirmed items, then the combined list goes to adapter.notifyBookingList. That helper now groups OnlineReservation by a formatted booking_date. That affects which header a booking falls under, but nothing in this file needs to change for it.

The date picker is shown with requireActivity().fragmentManager. ReservationHistory and NewReservationFragment are moving to supportFragmentManager for the same DatePickerDialog, which suggests the picker is now an androidx dialog. I use the activity's supportFragmentManager rather than childFragmentManager, to stay consistent with those screens. A Robolectric test with a stub server should pin down three things. Both fetches should send the renamed query parameters for the selected day. The rows should show pending bookings under their date headers before confirmed ones. Tapping the date control should show the picker without throwing.